On the quick shifter page, the write controls (the update button and Button01) can be used before the unit has answered the initial read. That lets a user send values built from defaults rather than from what is on the bike. Both controls should stay disabled until the read arrives, and stay disabled on firmware that lacks the feature.

Right now the quick shifter page probably starts with its write controls enabled. The firmware-unsupported test only checks that updateRpmLimit is disabled. Nothing stops a tap on Button01 or updateRpmLimit before the unit's reply fills in fields like rp23. A write sent in that gap would push placeholder values to the bike. The fix is to have both controls start disabled and enable them only once the read has finished. I'd rather do that than queue or reject writes after the tap, because it also shows the user that the page isn't ready. Shift adjust, RPM adjust, stay tuned and the spark table get the same treatment, so the pages behave alike.

The tests should pin down two things. First, the unsupported-firmware case keeps Button01 disabled as well as updateRpmLimit. Second, a new test opens the page while holding the lock on unit, which keeps the unit from answering. While the lock is held, both controls must read disabled. After releasing it, the test waits until Button01 is enabled, then checks that updateRpmLimit is enabled too and that rp23 shows "40", which proves the read really landed.